The web view launcher's setUrl does not set the URL: it parses its argument as title-bar JSON. Meanwhile setUrlAndTitle stores the title as the domain instead of the title-bar config. Callers and tests have to chain loadUrl and setUrl to make it work. Separately, a page URL ending in an empty "titleBar=" fails to open. setUrl should set the page URL, setUrlAndTitle should set both URL and title bar, and such URLs should still open.

In WebViewLauncherImpl, setUrl currently assigns options.titleModel from TitleBarConfig.fromJson of its argument, so the name lies. setUrlAndTitle puts the title string into options.domain, which start then treats as a domain whenever it is non-empty. Because of that, both scheme dispatchers and the test helper call loadUrl for the address and then setUrl with the title JSON. I want setUrl to just set options.url, and setUrlAndTitle to set options.url and parse the title into options.titleModel. The open dispatcher, the web route handler and the test helper then each make a single setUrlAndTitle call. That is simpler than renaming setUrl and leaves the existing names meaning what they say. I still need to check whether any other caller relies on the old setUrl behaviour.

The empty "titleBar=" case breaks in WebViewParam. Java's split drops trailing empty strings, so for a URL ending in "titleBar=" the array has one element and temp[1] is out of range. Passing a limit of -1 keeps the empty tail, which gives an empty title string and no bar config. The test should check that setUrl alone puts the address into the "intent_key_url" extra, and that opening a URL ending in "?titleBar=" still loads it unchanged.